The chat input form, and the screens that hand control back and forth with it (the bag image picker, the face picker and the text item that opens the form), switch screens through an inconsistent set of display accessors on the game MIDlet. Some call `getDisplay()`, others call `getDisplay_2()`. These calls need to go through the accessor the game MIDlet actually provides, so that the chat and input flow compiles and works on the Android-backed display. Returning to the game engine after sending, cancelling, choosing a face or choosing a bag item should all reach the same display object.

Right now `InputForm` switches back to `GameMidlet.engine` through `this.midlet.getDisplay().setCurrent(...)` in several places. These are the password-mask early returns, the confirm and cancel commands (cmd 2 and 3), the 表情 and 背包 branches, the private-chat guard when `ChatScreen.chatFriend` is null, and the final step after `GF.request(..., 5)`. `TextItem` and `FaceScreen` do the same job with `getDisplay_2()`. `GameMidlet` exposes `getGameDisplay()`, which returns its own `display` field. Relying on `getDisplay()`, which probably resolves to something on `MIDlet` or not at all, risks getting a different object from the one the game owns, or failing to compile.

The fix is to route every one of these calls through `getGameDisplay()`. I could add aliases named `getDisplay`/`getDisplay_2` on `GameMidlet`. But that would keep three names for one thing, and `getDisplay` would collide with the static `Display.getDisplay(MIDlet)` idiom. One accessor is clearer. `BagImageScreen`, `TextItem` and `FaceScreen` need the same edit, or the round trip into and out of the form would mix accessors. `TextItem` still gets its midlet through `getInstance_2()`, so `GameMidlet` needs that static to exist and return `GameMidlet`. Narrowing `getInstance()` to return `GameMidlet` lets `GameMidlet.getInstance().setCurrentScreen(...)` and `setBagImage(...)` resolve without casts.

As I understand it, the new `Display.setCurrent` posts to the UI thread, renders a `Form` through its own view, and only calls `setContentView` when the view has no parent. Repeated switches back to the engine should therefore be harmless. A test should open the input form from a `TextItem`, then cancel, send, and pick a face. After each of these the engine must be current again, and `InputForm` must be current while the bag or face pickers hand control back to it.